On the recipe screen, after a recipe is filed under a favourites category or taken out of one, the heart icon does not reliably show filled or empty. The heart should match the recipe's favourite state every time the category sheet returns.

When the category sheet returns, RecipeActivity reads the "recipe_object" extra and checks getIsFavorite(). It then calls setBackgroundResource on favorite_btn with either the filled or the empty white heart. The test treats favorite_btn as an ImageView and checks its getDrawable(). That points to the heart being the view's image content, not its background. Setting the background paints behind whatever image the button already has, so the icon the user sees probably doesn't change. It also leaves getDrawable() reporting the old heart.

The fix is to call setImageResource in both branches and leave the rest alone. The analytics action and recipe.setIsFavorite stay as they are. Other places that set the heart, such as the initial state when the screen loads, probably need a look so they also use the image and not the background. The test should file the recipe under a category and assert the filled heart's constant state. It should then remove it and assert the empty one. This covers both branches through the real result path.